After searching the notifications list, the rows stop following the list's reloads. When a notification is marked as read and the screen reloads, or rows are ticked for deletion, the list can keep showing an old copy. The "new" marker may then be stale, and the rows the user ticks may not be the ones that get deleted. Searching should keep filtering by title the way it does now. Whatever the filter, the visible rows should always come from the current list, so what is shown and what is deleted match.

NotificationsAdapter extends ArrayAdapter and hands out super.getFilter(). ArrayAdapter's filter, once used, keeps its own copy of the original rows and shows a filtered list built from that copy. The screen, though, reloads by clearing and refilling the shared mNotifications list, which both adapters reference. After a search, the adapter keeps drawing from its private copy. Reloads after markAsRead don't show up, and the positions used by the delete checkboxes can point at rows other than the ones in the shared list.

I'll replace the filter with one that only records the prefix. It lower-cases the prefix in publishResults, and performFiltering does no work, because the shared list is only touched on the UI thread and copying it off-thread would bring the staleness back. notifyDataSetChanged then rebuilds mShown from mNotifications on every change. A row is kept when its toString() starts with the prefix or contains a space followed by it, which mirrors ArrayAdapter's word-prefix rule. ArrayAdapter also lower-cases the title, so I need to check whether toString() already gives lower-case text. getCount and getItem must read from mShown. The constructor calls notifyDataSetChanged once so mShown is filled before the first draw. An empty prefix matches everything, so cancelling a search restores every row.

The activity also has to stop clearing the shared list in onPreExecute. It should load into the task's own list and swap it in during onPostExecute, so overlapping loads never mix rows and the adapter never sees a half-filled list. A test should search, cancel, mark one notification read, then pause and resume and wait for the load. It should then check that the row's new-icon is gone, that the footer count is right, and that the rows ticked for deletion are the ones removed.